Our debug messages choose their verbosity with bare numbers such as 1000, 500 and 10, scattered across the measurement class, the MDA module, the time component and the post-completion filter. Nobody reading a call can tell which tier a message belongs to, and new code picks arbitrary numbers. This makes it easy to misclassify a warning and hard to retune output later. I want every existing message to use a small, clearly named set of verbosity tiers (quiet, normal, verbose). Each message should print under exactly the same settings as it does today.

In the measurement class every warning passes a literal level to Debug.println. The "No action object found in metadata" warning inside the pairwise loop uses 1000, and after printing it the loop continues to the next pair. The others use 500: the mismatch warning when the action objects fit neither the SimSelf 0.1 nor the Betty's Brain 4 or 5 classes, the two "Supporting actions metadata ... is not an ActionSet" warnings for itemI and itemJ, and the three ELLATECException warnings raised while adding instance metadata. The other classes use the same three values. MDAModule uses 500 for progress and 10 for its save-failure warning. TimeComponent uses 1000 for its startup and shutdown session warnings. FilterActionsAfterCompletion uses 10 for its exception warning and 500 for its progress lines.

The numbers themselves are the problem. They encode three tiers, but only by convention. A reader has to know that 1000 means chatty detail and 10 means always show. Any later change to the thresholds would mean finding every literal by hand.

I'll refer to Debug.quietLevel, Debug.normalLevel and Debug.verboseLevel from each call site instead. The mapping is 10 to quiet, 500 to normal and 1000 to verbose. I will not reclassify any message in the same step, even where the tier is debatable. The missing-action-object warning may deserve normal rather than verbose, but changing that would alter output and belongs in a separate decision. The plain substitution keeps behavior the same as long as the constants carry the same numeric values as the literals. I still need to confirm that in the Debug class, along with how println compares its argument to the configured level. I could instead wrap the calls in helper methods per tier, but that widens the Debug API for no gain. Named level values fit the existing two-argument println call directly.

There are a few edge cases. Every message text must stay byte-for-byte the same, including the double space after the colon in the "Exception while attempting to add instance metadata" lines. Only the second argument should change. The control flow around the calls must not change either: the continue after the null-object warning, the else branch that writes no keys for mixed or unknown pairs, and the printStackTrace calls after the exception warnings. If any call site passes a level other than these three values, it needs its own constant or a conscious choice. I'll grep the project for Debug.println calls with numeric second arguments. That way no literal survives alongside the new names, and the convention stays consistent.

Beyond this class, the same substitution applies to MDAModule, TimeComponent and FilterActionsAfterCompletion. The constants must exist and be publicly accessible on Debug. If they are missing, they have to be added there with the same values before these call sites compile.

A test should pin down that the output is unchanged at each configured verbosity. At a quiet setting only the 10-level messages appear. At normal the 500-level ones join them. At verbose the 1000-level TimeComponent and missing-object warnings also show. A simple assertion that quietLevel, normalLevel and verboseLevel equal 10, 500 and 1000 would catch accidental drift.